The options table row refers to an underlying-quote cache and a decimals field that the quote state no longer offers. It should read the option table's underlying summary and the depth book's digit count, so the strike and underlying price display correctly again.

Today the row builds a fresh FuturesNowData for the underlying. It fills it only when AppConfig's quoteCache reports hasQuote, and it reads decimals from depthBook for both the underlying and the option. The rest of the quote side is moving to one set of names. The option page's underlying now comes from optionTable.getSummary(), which the activity code also copies from on the 0x72 page, and the depth book's precision field is digits. So I point this view at the same source and field names. I do not add a parallel cache.

The null check takes over from hasQuote. When there is no summary, the underlying stays a fresh object, as the existing comment says, so its price fields keep whatever that object starts with. The strike still uses the underlying's digits, not the option's. A test should cover both branches: a summary present, where the strike follows the underlying's precision, and a null summary, where nothing is copied.